The account service requests the user's profile from the app's base address instead of the user-info endpoint, so the signed-in user's profile is not fetched from the right place. It should query the proper endpoint. It also has to build against the shared interfaces' new package.

Today `fetchUserInfo` builds a GET request to `appConfig.baseUrl` with an `Authorization: Bearer <token>` header and resumes the coroutine from the OkHttp callback. The base URL is the root of the server, not the profile resource, so the response is probably not the user payload the mapper expects. The fix is to point the request at `appConfig.userInfoUrl` and keep the header and method as they are. I need to check that `AppConfig` actually defines that property and that it is set in every build configuration. Hard-coding a path onto `baseUrl` is the other option, but it would tie the class to one server layout.

The account, cache and push-session interfaces are moving into one `platform` package. So `AccountApi` now comes from there, and `HtmlFormatter` and the push-session code need their imports updated the same way. `UserInfo` now resolves to `app.content`, and the mapper is imported from `app.event.UserInfo` under the alias `UserInfoMapper`. That alias is unclear, so I need to confirm the mapper calls in this class still compile against it. A test against a mock server should assert that the request goes to the configured user-info URL, with the Bearer header carrying the token.